The component factories, including the M1b_MaxpertOverview one, declare their presenter providers using the unclear type a_2 from javax.a. The wanted outcome is that they use the standard javax.inject Provider type, so the code reads plainly and matches what the dependency-injection framework expects.

Right now M1b_MaxpertOverviewComponentFactory imports javax.a.a_2 and stores a presenterProvider typed as a_2<M1b_MaxpertOverviewPresenter>, which it takes in through its constructor. The name is unclear and gives no hint that it is a provider. The generated M1b_MaxpertOverviewComponentFactory_Factory uses the same a_2 type and also implements an unclear interface d from a.a. These names should be the standard dagger.internal.Factory and javax.inject.Provider, which the injection framework actually uses.

I'm changing only the import and the two type references. The field and constructor parameter become Provider<M1b_MaxpertOverviewPresenter>, and the behavior stays the same. The matching _Factory class and the sibling component factories, such as the C1c, C1a and AssetCollection ones, need the same rename so that the types still line up where the providers are passed in. Other users of a_2 or d probably need a look too. A compile of the injection graph is the real check, and it should show that each factory still receives its presenter provider.